The notification settings screen always shows the daily notification time with an " am" suffix. The time picker stores the hour on a 24-hour clock, so a time such as 19:05 appears as "19:05 am", and afternoon times read wrong. This happens both when the screen opens and right after a time is picked. The shown time should match the stored 24-hour value, with no am/pm suffix.

In onCreate the screen builds tvTimeVal from the stored sHour and sMinute preference strings and adds " am". The time-set callback does the same with hourOfDay and the padded minute string. hourOfDay is the picker's 24-hour value and is saved unchanged, so the label is wrong for every hour from 12 up, and noon and midnight read badly too. I could convert to a 12-hour clock and pick am or pm from the hour. That is extra logic in two places, and it would disagree with the picker, which works in 24-hour time. Dropping the suffix shows the stored values exactly as saved, so I'll do that and update the onCreate comment to say the display uses the 24-hour clock.

Edge case: the hour is not zero-padded, so 7:05 shows as "7:05". That is fine for a 24-hour display, and I won't change the storage format, since the scheduling call takes the raw ints. Both places need the same fix so reopening the screen matches what was just picked. A test should pick an afternoon time, check the label reads "19:05" with no suffix, then recreate the activity and check it again.